The lock-pattern screens fetch their prompt and toast text by raw numeric resource IDs such as 2131558509. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which message they mean. The code should refer to these strings by name.

In LockResetClickListener, the reset handler switches on activity.operateType and sets messageView to a string looked up by a hard-coded integer. Types 1 and 3 share one number, and type 2 uses another. Nothing ties those integers to a named resource. If the generated R values shift, the screen shows the wrong text or fails the lookup. I am replacing them with R.string.lockpattern_input_tip for types 1 and 3 and R.string.lockpattern_setting_tip for type 2. I keep the switch shape, including the silent default, so behaviour stays the same.

The same literal-ID pattern appears in LockSaveClickListener and LockMenuClickListener. Those get lockpattern_saved_tip and lockpattern_delete_succeed_tip. The tests in LockActivityTest also use the numbers and should switch to names. The CoreUtilsTest assertion that pinned input_tip to its number becomes trivial and should probably go. Tests should check the prompt text after reset for each operateType.